BackendUndoSpy no longer builds against the backend undo manager, which now exposes frontend-request processing as a function rather than a property. Its lookup table of encoded strings is also initialised from empty data, so it cannot be filled as expected. The spy needs to build and initialise cleanly so the new undo tests can run.

Today `undoRedoPerformed` bails out early when the project differs, backend-first undo is unsupported, or `undoManager().isFrontendRequestProcessing` is set. It reads that as a property. The undo manager now provides it as a function, so I call it with parentheses and keep the condition otherwise unchanged. Separately, the `encodedStrings` initialiser walks a data string in chunks. The first chunk length is 7 and the second is `'P'.code`, but both data strings are empty. The walk therefore has nothing to read, and its result for the 20 slots is unclear, probably nulls or an indexing failure.

I fill each data string with a repeated `\u0001` at the length the layout expects. The first is 43 characters: 7, then 18 entries of a length character and one character. The second is 80, matching `chunkLength`. I leave the loop itself alone. I don't try to interpret the table's contents.

The tests should pin down what the spy does. Each remote client should receive one patch containing a command start, the undoable action update with its file bound per session, the update, and the finish, all tagged with the project id. An undo request from the frontend should produce only stack-size items and send no further patches to other clients. That confirms the early return still fires while a frontend request is being processed.